Questions worded like the suggested ones, with a bare ranking word such as "lowest" or "worst" before a column ("lowest city by quantity"), should come back as a BOTTOM 1 ranking on that column. They matter because users click those suggestions, and they should interpret correctly.

In the aggregate recognizer, areReplacableAnnotations decides whether one overlapping annotation can replace another. It checks irreplaceability through isIrreplacableSpan, looking at prev when prev is an NER annotation and at curr only when prev is not. Today isIrreplacableSpan protects only "numericcriteria". "lowest" also sits in the constant dictionary as a function, so the model's ranking tag on that word is probably losing to the dictionary's function entry. The sentence then never becomes BOTTOM 1 on Quantity.

I will make "topbottom" irreplaceable in the same way as "numericcriteria", rather than adding a separate special case. The existing prev/curr logic already lets the model's tag win when it is at least as likely. I will also update the method comment to match. Tests should check that "lowest city by quantity" yields Column Name Quantity with BOTTOM 1, and that "worst region by sales" yields BOTTOM 1. The existing ranking cases, such as "worst 2 zones by units", should still pass.